Several tests check the same value under more than one name: the config singleton through both `instance` and `getInstance()`, and the feature list through `configItems`, `authMethods` and `getFeatures()`. This locks confusing duplicate accessors into the public surface. The tests should check each parsed value once, under its real name, so the extra names can be dropped without breaking the suite.

In `configReachesTheReadersUnderTheirNames`, the test parses the config and then asserts that `SdkConfig.getInstance()` is the same object as `SdkConfig.instance`. It also expects `listOf("USERNAME")` from `configItems`, `authMethods` and `getFeatures()`. Those three readers return one parsed list, so the test is really pinning aliases, not parsing. The same pattern runs through the related tests. The preference helper is asserted to return the service id through `bannerId`, `getSessionTime()` and `getNewsUrl()`. The SDK init test checks `apiKey` and `sandboxApiKey` directly. I want the suite to stop depending on these duplicates, which are probably on their way out.

Rather than keep the aliases and add more assertions, I am trimming each test to its primary accessor. That means `SdkConfig.instance` and `getFeatures()` here, `getServiceId()` for the helper, and the signing key reached through `SplayApi.getApiKey`. That still proves the parsed value arrives where callers read it. Dropping the `assertSame` check leaves its import unused, so that import goes too. The other fields, including login methods, currency info and version, keep their checks unchanged.